In the ABHA linking presenter, the fallback path that shows a network-error toast copies the context into a throwaway local (context2) before using it. This needless alias clutters the code and is inconsistent across files. The goal is a tidier, consistent form with no change in behaviour.

In AbhaLinkPresenter there are two fallback branches, one ending the method just before `checkHealthIdExists` and another near `initSpinnerDialog`. Each assigns the context to a local named `context2`, casts that local to Activity for `ToastHelper.show`, and reads the `alert_network_error` string through it. One branch reads `this.context` and the other reads a bare `context`. The alias does nothing. It is read once for the cast and once for `getResources()`, and nothing else refers to it. I'll inline the context in both places and keep each site's own reference, `this.context` in one and `context` in the other, so the target stays exactly what it is today.

The same pattern, with `context1`, sits in the else branch near `generateLongTermToken` in CreateAbhaActivity, so I'll tidy that one too for consistency. No test needs to change. An existing check that the network-error toast still shows when the network call can't proceed would confirm the behaviour is unchanged.